The restore app-selection page has fallen out of step with its shared base page, which now works from the grid data operation and the newer app model. The restore page still hooks in under the old name and reads apps through older accessors. Its "all selected" check should count total and unselectable apps from one list, so the select-all state and the adapter's total count stay correct.

Today RestoreAppModuleSelectFragment builds a fresh RestoreAppSelectAdapter in onDataLoaded, sets its selection mode, gives it a total of dataModel.getAllApps().size(), and sets the listener. The all-selected check counts unselectable apps from getAppInfoList() but takes the total from getAllApps(). Those are two different accessors, so the two numbers can come from different lists. The base class has moved to DataGridSelectOperation, AppInfo2 and BaseAppModuleMultiChoiceAdapter, and SelectionHelper reads the app list through getAppItems(). So I'll override the hook the base now uses, which I take to be initArguments, and read every count from getAppItems(). I won't keep a compatibility shim under the old names, because one source for apps is what keeps the totals consistent.

The all-selected rule stays the same. An app is unselectable if it is disabled, is a Harmony app while Harmony is off, is type 507 with zero data size, or cannot be selected. The check returns true only when position > 0 and position equals the item count minus that number, so 10 apps with 3 unselectable need 7, and zero is never all. The adapter field is now BaseAppModuleMultiChoiceAdapter, so RestoreAppSelectAdapter still needs a look to confirm it extends that type. Tests should cover the 7-of-10 case, zero returning false, and the adapter's total matching getAppItems().size().